The transaction filter screen offers every project and every merchant in its pickers, including ones the user has hidden or stopped using, in no useful order. It should offer only visible projects and active merchants, most-used first, like the app's other pickers, so filtering is quicker.

When the filter screen builds its project and merchant choices, it adds the default entry at index 0 and then appends whatever ProjectDao.listAll and MerchantDao.listAll return. It then moves the project or merchant named in the current criteria to the front. Those listAll calls return everything. The DAOs probably already have queries that return only visible projects or active merchants, ordered by transaction count. I'll call ProjectDao.getVisibleByTransactionCount and MerchantDao.getActiveByTransactionCount rather than filtering and sorting in the activity, so the screen orders and filters the same way as the rest of the app. The null and empty checks, the default at index 0 and the pin-to-front step all stay.

The edge case is a criteria object that points at a project or merchant that is now hidden or inactive. The narrower query won't return it, so I need to check whether the pin-to-front logic quietly does nothing or should add that item back so the current filter still shows. Other callers of listAll need a look too. A test should check that the default entry comes first, that the selected item comes next, that hidden projects and inactive merchants are left out, and that the remaining entries are in descending transaction count.